When a player signs in with Facebook from the login page, a token left over from an earlier game login under a different app id is handed back as is, so the user ends up on the wrong app. The login page should always sign in under its own app id.

Today FBWrapper sets the requested app id and then returns any current AccessToken at once, whatever app id it was issued under. switch2Game tries to cover for this by logging out before a game login, but nothing clears a game token before the login page's fbLogin. So after a game login, choosing Facebook on the login page with app id "222" gets back the token issued for the game's app. I would rather fix the check itself than add more logOut calls at each switch point. The token is reused only when appId equals token.getApplicationId(), and scopes are still not compared. The comment in switch2Game then only needs to say it makes the next game login start afresh.

The test should set the SDK to app id "111" and plant a current token issued under it for StandInUser.ID, as a game login would leave it. Then, after fbLogin with "222", it should check that the SDK switched to "222" and that the login page opened with the user's id rather than returning the stale token. I would rename the test so it says the login signs in under its own app id.